The grid and row presenters in the TV app are written against single-letter Leanback names such as Qc, Qc.b_2 and a(), so nobody can tell what they override or call. The recommend grid presenter, along with its sibling presenters and fragments, should use the readable Leanback API names, with the same padding and spacing as now. That makes the code maintainable and compilable against the standard library.

Today RecommendGridPresenter overrides a(Qc.b_2) and inside it calls viewHolder.a() three times. It uses the result to set 20dp padding on left, top and right, 50dp at the bottom, 12dp horizontal spacing and 14dp vertical spacing, all through CommonUtils.dpToPx on owner.getActivity(). Qc is the base class of GridPresenter, which it extends. In the sibling files, GridPresenter now extends VerticalGridPresenter and overrides initializeGridViewHolder. So this subclass has to override initializeGridViewHolder(VerticalGridPresenter.ViewHolder) too, and it has to call super under that name. If it keeps a(...), the @Override no longer matches anything and compilation fails. It can't be left behind while the base class is renamed.

The grid access becomes viewHolder.getGridView(), and the import switches from Qc to VerticalGridPresenter. Every numeric value stays exactly as it is, because this is a pure rename with no behavior change. The same rename has to land together in GridPresenter, PaddedGridPresenter, SearchGridPresenter, RankRowPresenter and CategoryMoreFragment, and probably in other presenters that still need a look. A test should check that after the view holder is initialized, the grid view has the 20/20/20/50dp padding and the 12dp and 14dp spacing.